When someone logs in while the main tab screen is already open, the app stacks a second copy of that screen on top of the first one instead of returning to it. Logging in from a tab should bring the user back to the tab screen they already have open. A test should guard this.

The test in MainTabTest starts MainTabAct, checks the update prompt, and checks that app().getMianTab() returns that same instance. Nothing yet says how the tab screen behaves when it is launched again. Without a launch mode, the intent that brings the user back to the tabs after login probably builds a fresh MainTabAct. That leaves a stale copy underneath the new one, and the copy held by getMianTab could go out of sync with what is on screen. The fix I prefer is to declare MainTabAct singleTask in the manifest, so Android reuses the existing task instance. The other choice is to add intent flags at every login call site, which is easy to miss at one of them.

In Robolectric it is awkward to drive a real relaunch through the back stack. So the test reads the manifest through the PackageManager instead. It calls getActivityInfo on the component for MainTabAct and asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins down the declaration the reuse depends on. I should still check whether anything else needs onNewIntent handling once the instance is reused.